The CalendarKit date helpers return wrong values. On Sunday, the day-of-week methods return 1, so Sunday looks like Monday. getDayOfYear ignores its date argument and returns today's weekday instead of the date's day of the year. getWeekOfYear also shaves one week off the real number. Callers need Monday-through-Sunday as 1–7, the real day of the year for the date they pass in, and the actual week of the year.

Each day-of-week method reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Each one subtracts one only when the value is greater than 1. That maps Monday through Saturday to 1 through 6, but Sunday falls through as 1, so it collides with Monday. The fix is an else branch that sets Sunday to 7. I'm keeping each method's own shape rather than pulling out a shared helper, so the change stays small. The same class in the other source tree gets the identical adjustments so the two stay consistent.

getDayOfYear never calls setTime with its argument. Its body is a copy of the weekday logic, so it returns today's weekday. It needs to set the calendar to the given date and return DAY_OF_YEAR unchanged, which is 1-based. getWeekOfYear decrements WEEK_OF_YEAR for any week after the first, which makes the numbering uneven. Week 1 stays 1, week 2 also becomes 1, and so on. Returning the raw Calendar value is the honest answer. The week number still depends on the default locale's first-day-of-week and minimal-days settings, so tests should pin a locale or accept that. Any callers that compensated for the off-by-one week probably need checking.

Tests should check that a known Sunday yields 7 and a Monday yields 1. They should also check that getDayOfYear gives 1 for January 1 and 366 for December 31 of a leap year, and that it ignores the current date.